The downloader class is hard to read and review. The MD5 parameter of `configure` is named `m`, which tells a reader nothing. Local variables are misspelled (`aviableSize`) or given throwaway names (`mmd5`). Several spots use roundabout constructs, such as a ternary that yields `true` or an if/else that only returns `true` or `false`. I want this file cleaned up to match the readability pass going on across the update module. Behaviour must stay exactly the same: the same status codes, the same MD5 verification result and the same directory handling.

`configure` takes the expected checksum as `m` and assigns it to the `md5` field, and the javadoc refers to it as `m` too. I rename the parameter to `md5`. Because that name shadows the field, the assignment must be `this.md5 = md5`. It already uses `this.` and sits inside the `synchronized (this)` block, so nothing else changes there. The javadoc `@param` tag follows the rename.

The directory check currently reads `dir.exists() ? true : dir.mkdirs()`. An `||` expression is equivalent and short-circuits the same way, so `mkdirs` still runs only when the directory is missing, and `status = -4` still fires when it fails. The free-space variable `aviableSize` becomes `availableSize`. Its computation stays the same: the long-cast `getAvailableBlocks() * getBlockSize()` compared with `length_local`, and a shortfall still gives status -2. In the checksum routine, the `mmd5` temporary and the if/else that returns `true` or `false` fold into one `return md5.equalsIgnoreCase(computeMd5(...))`. That keeps it inside the same try, so an exception is still caught and printed and execution falls through to whatever follows. The checksum is still compared case-insensitively. In `computeMd5`, the `result` temporary goes away and the function returns the `%032x` formatted string directly.

Nothing outside this file depends on a parameter name, so callers need no change. The sibling cleanups in the update manager, the APK handler and the hint dialog are independent. This file's checks are worth pinning down. A test should confirm that a matching checksum in different case still verifies, that a mismatching one fails, that an empty or null md5 skips verification, and that the existing-directory and uncreatable-directory paths keep returning the same results.